A disguised demon (MonsterClass 10, FactionLevel 5) who holds a Demonic Contract (Witch) and uses it on a witch should be able to take her soul. The contract should accept enough Spirit Dust even when the dust is split across several inventory stacks, and it should use up that dust. Players who carry the cost in more than one stack should not be turned away. This needs a regression test so that it keeps working.

The contract handler for the witch probably looks only at the stack that comes first, or at some single slot, when it checks Spirit Dust. A player who has 20 dust in one slot and 12 in another then fails the check, even though 32 in total is on hand. What I want is for the check to add up the Spirit Dust across the whole inventory. Then the handler should take the cost out of as many stacks as it needs. I still need to look up the exact cost the procedure asks for. With 32 in total and the test expecting no dust left, the cost is probably 32 or more. If it is more, the test setup has to change. I prefer summing with the inventory's own count and clearing items, because that covers any layout. Special-casing the main hand and the offhand would not.

The test sets up the exact split case: a demon at MonsterClass 10 and FactionLevel 5, disguised, with dust in slots 3 and 7. It spawns a WITCH_1 and uses the contract on her, then ticks the server twice. It then pins down two outcomes: the witch's persistent NoSoul string reads "true", and no Spirit Dust is left in the inventory. The second check catches a partial consumption that would empty only one stack. I need to confirm that the test harness provides the imports it uses, such as LivingEntity, BlockPos and MobSpawnType.